BaseColorManager gets its fallback application context through an unclear import, j0.a(), whose meaning a reader cannot tell. Related utilities share the same dependency. The context fallback should go through a readable, documented utility so the code is understandable and maintainable.

Right now getContext() in BaseColorManager tries the current activity first, then the global context. If both are null, it calls j0.a() inside a try block with an empty catch, so an exception leaves the result null. The name j0 says nothing about what it returns. The Javadoc repeats that name, so it does not help either. The same call shows up in DarkModeUtils, CommonUtils, RxHttpManager and ShortcutHelper.

I'm switching to com.blankj.utilcode.util.Utils.getApp(), the standard utilcode accessor for the Application. I'm leaving the fallback order and the swallow-to-null behaviour exactly as they are, because only the readability of the call needs fixing. The Javadoc gets the new name so it stays accurate. The other files have to change the same way so no j0 import is left behind, and the rest of the project still needs a check for stray uses. A test should confirm that when there is no activity and no global context, getContext() returns the application, and that it returns null if the accessor throws.